In the retailer search screen, tapping a row in the filtered results always opens the first match rather than the retailer that was tapped. After typing a filter and picking, say, the third result, the user gets the first result's name, address and details. Selecting a row should load exactly that retailer's information, so that the later entry screens work with the correct retailer.

Right now the item click handler sets Global.iSelectedRetailerIndex to 0 and reads sMatchedRetailerInfo and sMatchedRetailerAddrs at that index, whatever position was clicked. Further down, before SetRetailerInfo, the code maps sMatchedRetailerCodes.get(0) back to an index in the full lists through GetSelectedRetailerIndex. So both the matched-list reads and the full-list index are tied to the first match. The clicked position is ignored, and that is the bug.

The fix has two parts. The matched lists, which onTextChanged rebuilds, should be read at position. iSelectedRetailerIndex should be set in the click handler from GetSelectedRetailerIndex(sMatchedRetailerCodes.get(position)). It stays a full-list index because SetRetailerInfo reads every field by it, so the matched-list position would be wrong there. The later code-0 lookup must go, or it would overwrite the correct value. Before dropping it I still need to check whether any other path reaches that spot without going through the click handler. The addr read stays inside its try/catch, so a short address list still falls back to the default. A test should filter so that several retailers match, tap a row other than the first, and check that the displayed info and the full-list index both belong to that row's code.